Several activity and fragment tests each install a temporary RxJava error handler, collect undeliverable errors, reset the handler and assert that none arrived. They do this inline, in slightly different ways. I want one shared way to run test steps with crashes collected and checked, so that every test guards the same way.

Right now SSChatActivityTest, SSProfileFragmentTest and SSOtherListActivityTest each do the same setup. They call RxJavaPlugins.setErrorHandler with a collector, run the steps in a try block, reset the handler to null in finally, and then assert that the list is empty. One test collects through an anonymous Consumer and another compares crashes.toString() to "[]", so the checks are not uniform. An undeliverable error that reaches the default handler would end the app. That is why these tests collect such errors and fail on them instead of letting them through.

I'll put a static helper in AppTestSupport. It takes a small functional interface whose run() throws Exception, so the lambda bodies can call waitFor and the other throwing steps without wrapping them. The reset stays in finally so the handler can't leak into later tests when a step throws. The assertion comes after the finally. A step's own exception therefore surfaces first, and the empty-list check runs only after the steps complete. Each caller then wraps its steps in a lambda and drops its RxJavaPlugins, ArrayList, List and Consumer imports where they are no longer used. SSProfileFragmentTest still sets the io scheduler handler, so it keeps its RxJavaPlugins import.